The game detail presenter's callback names mislead. `onTitleChanged` actually receives a package name, and `onDataLoaded` is the call that starts the detail request, not a notice that loading finished. Callers can easily misuse them. The methods should be named for what they do, and the class comment should explain the required call order correctly.

Today `GameDetailPresenter` implements `DetailInfoCallback`. Its `onTitleChanged(pkgName)` only stores the package name, and its `onDataLoaded()` calls `requestGameDetail()`. The activity calls `onDataLoaded()` on first setup, and again on retry when the status view reports state 3. So the word "loaded" describes the opposite of what happens. The interface parameter is even named `title`, although a package name is passed. The class comment already depends on these misleading names to describe the ordering: appId and pkgName are read when the request starts and are 0 and "" until they are set.

I'm renaming the methods to `onPkgNameChanged` and `requestDetail`, not just adding comments, because the misleading part is the name at the call site. This has to change in the interface, the presenter, all three activity call sites and the class comment together, or the code won't compile. Any other implementers or callers of `DetailInfoCallback` probably need the same rename, so I should search for them. The interface's Chinese doc comments still say "title callback" and "info loading finished", and those probably need updating as well. Behaviour stays the same. A test should check that `requestDetail` issues the request using the appId and pkgName set beforehand.